Switching a client to the other controller is unreliable. When the only path known is to the controller already in use, the switch still reports success, having just reconnected to the same controller, and it drops the old connection without closing it. During a controller reboot wait, the poll for the second controller flips between controllers on each attempt. Busy and retry errors also give up sooner than the configured retry limit. I want the switch to fail cleanly when there is no alternate controller, to keep the selected path unchanged in that case, to poll the right controller steadily, and to allow the full number of retries.

Today `connectToOtherController` clears `m_RawClient` by setting it to null. It never closes the connection, so the old link is abandoned rather than shut down. The search loop assigns `curPath = m_PathList[i]` on every pass and breaks only when the ref token differs from `m_SelectedPath`. When every path leads to the same controller, the loop runs out with `curPath` holding the last path, not null. The method then connects to that same controller, overwrites `m_SelectedPath`, and returns true. A client built over one controller's single path therefore claims it has moved to another controller.

I'll call `close()` first and note that the connection stays closed if the alternate fails. I'll assign `curPath` only inside the branch where the token differs, so it stays null when there is no alternate. I'll update `m_SelectedPath` only when an alternate was found, so a failed switch leaves the caller's notion of the selected path unchanged. The return value is still `m_RawClient != null`. After `close()` that should be false when nothing new connects, but I should confirm that `close()` really nulls `m_RawClient`.

The reboot wait has a related flaw. For the second controller (`i == 1`), every poll calls `connectToOtherController`, which moves `m_SelectedPath` to the alternate. The next poll then picks the path "other" than that one, which is the first controller again, so successive polls bounce between controllers. I'll record `firstPath` from `m_SelectedPath` once the first controller has come back. Before each `i == 1` poll I'll restore `m_SelectedPath` to it, so the target is always the path other than the first controller's. That is simpler than adding a parameter to `connectToOtherController`, and it leaves other callers alone.

In the two retry loops, cases 3 and 29 increment `retryCount` themselves. The loop probably already advances the counter on each pass, which would double-count busy replies and hit `MAX_RETRIES` early. I'll drop these local increments, but I need to check that the counter really is advanced elsewhere, or the `retryCount == MAX_RETRIES` check would never be reached. For a test, a client over controller A's single iSCSI address should connect, and `connectToOtherController` should then return false.